On the video list, pulling up past the last page hides every video already shown and replaces the list with the empty-history view, as if there were no videos at all. A pull-up that fails, or comes back empty, also seems to skip a page, so the next pull-up asks for the wrong page. Past the end, the list should stay as it is, and a failed or empty pull-up should retry the same page next time.

In the success callback, any response with no data falls into a single else branch. That branch shows `mEmptyHistoryAll` and hides `mResultLayout` and `pullToRefreshRecyclerView`, so an empty pull-up wipes out rows the user is looking at. The branch can't tell a first load or pull-down with nothing to show from a pull-up that has simply run out of pages. I can make that distinction with state the callback already reads. When `adapter` is null or `isRefresh` is set, there are no rows to keep, so the empty view is right. Otherwise it is a pull-up and the list should stay. The check must come before the line that clears `isRefresh`, and it does.

`pageIndex` is probably incremented before each pull-up request; I still need to confirm where. If so, an empty, anomalous or failed pull-up leaves it one page ahead. I'll decrement it in the empty pull-up case and in the later failure branch that currently only shows the empty view. In `onNetworkAnomaly` I'll decrement only when `pageIndex > 1`, so the first page never goes below 1.

Tests should check three things. An empty pull-up keeps the existing rows, and the next pull-up requests the same page. A network anomaly on a pull-up also retries the same page. An empty first load or pull-down still shows the empty view.